BooleanTypeAdapter is written against library types and methods with unclear names (x, a_2, c_2, d_2, f(), j(), m() and so on) that don't match the Gson API used elsewhere, which makes it hard to read and to compile against standard Gson. It should be expressed in terms of Gson's public TypeAdapter, JsonReader, JsonWriter and JsonToken API. Its lenient reading of booleans from numbers and strings should stay as it is.

The adapter extends x<Boolean>, reads with a_2 and c_2 and writes with d_2, calling single-letter methods. From how each call is used, the mapping is clear. The writer's f() is called for null and a(value) for a value, so those are nullValue() and value(). On the reader, f() is the peek, j() consumes a NULL, i() reads a BOOLEAN, m() reads a NUMBER compared against 0, and h() reads a STRING that is then passed to Boolean.parseBoolean. So these are peek, nextNull, nextBoolean, nextInt and nextString. The switch cases NULL, BOOLEAN, NUMBER and STRING already match JsonToken constants, which supports reading c_2 as JsonToken. Other files in the project are moving the same way, from com.a.a.* to com.android.volley.* and from com.umeng.a.c_2 to MobclickAgent, so I'll do only the import-and-call swap here and leave the logic alone.

The rename keeps behaviour for null, true/false, numbers and strings. NUMBER still goes through an int read, so a value like 0.5 probably throws, as before. The default branch and anything registering this adapter with GsonManager probably need a look for compilation. A test should pin down true, false, 0, 1, "true", "false", null, and the null/value round trip on write.